The dialog classes wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Lint and the IDE flag these casts as redundant, and they clutter the view-binding code. The bindings should be written without the casts while behaving exactly as before.

In ComponentDialog.init() I bind mTvReturn, mTvTitle, mTvDetermine, mTvComponentOne and mTvComponentTwo, each through findViewById with a (TextView) cast. If strTitle is non-null, I set it on mTvTitle. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in CategoryClassDialog, ComponentListDialog and ChooseListBottomDialog, which also bind ListViews, so I clean them up together.

I keep the strTitle null check and the order of the calls. I don't switch to view binding or another library, because that would go well beyond this cleanup. The one risk is type safety. A wrong view type for an ID would still fail at runtime with a ClassCastException, just as it does now, since the cast happens at the assignment. A compile check plus a quick run that opens each dialog should confirm the views still bind.